The list-item preference base class still reaches into the old list-item view's binding fields and icon property. The view has moved to a newer list-item layout, so setting a title, summary or icon and refreshing the value need to work with that view again.

Right now AbstractListItemPreference writes the title through view.binding.title and the summary through view.binding.summary, casting each to WatchableTextView. refresh() pushes valueProvider's result into the summary the same way, and setIconResource calls view.iconView. The view type it holds has moved to a newer list-item component that exposes its text slots as views.tertiaryView and views.secondaryView and its image as icon. The old accessors no longer match, so this class has to follow. I map title to tertiaryView and summary, including the refresh path, to secondaryView, and keep the WatchableTextView casts so callers watching text changes still get notified.

ContractFragmentFactory reads the preference title the same old way and has to move to tertiaryView too, so both agree on which slot holds the title. setIconModel may need a look as well. A test should set a title and summary, call refresh, and check that the text lands in the matching slots.